The parents' management screen still uses the old HTTP client classes, while the other activities are moving to the shared AsyncHttpClient library. Its update check sends the installed version name as "ver", but the other screen's identical check sends the version code. The screen should issue the check through the same client and send the version code, so the server compares versions the same way everywhere. Picking an eye-protection ("护眼") time should also show the chosen time briefly on screen and save it, instead of changing silently.

Right now `checkVersion` builds a request with the unclearly named client and parameter classes (`com.a.a.a.a` and `com.a.a.a.i`), whose methods are single letters. It fills "ver" from `AppUtil.getVersionName` and hands the reply to `VersionCheckResponseHandler`. The sibling check in `IndividualActivity` is moving to `AsyncHttpClient`, `RequestParams.put` and `client.get`, and it sends `PackageUtil.getVersionCode`. The two screens therefore report different kinds of version to the same checkVision endpoint. Only one of those can match what the server compares against, and the version code is the one already used elsewhere.

My fix is to switch this fragment to the same library. The imports come from `com.norsarix.http.client`, and the request reads `put("ver", ...)` followed by `get(url, params, callback)`, the same shape the other activities take on. The version comes from `PackageUtil.getVersionCode`, which removes the last use of `AppUtil` here, so that import goes. I could keep the old client and only change the version value, but that leaves this file as the odd one out after `AppDetail`, `AddLockAppAndVideo` and `IndividualActivity` have moved. The reply handler becomes `AppUpdateCallback`. I still need to confirm it parses the response into `updateInfo` the way the old handler did.

Several collaborator names have to change with it. `UpdateLoadingDialog.createDialog` becomes `create`, matching `AddLockAppAndVideo`. The update message comes from `updateInfo.getInfo()` instead of `getUpdateMessage()`, as in `IndividualActivity`. The service helpers are renamed as well: `getServiceInfoList` becomes `getRunningServices2`, `isServiceRunning` becomes `containsHuYanService`, and `stopServices` becomes `stopHuYanService`. The names suggest the check and the stop now look at the HuYan service specifically, not every service in the list. That should be verified in `ServiceUtil` before relying on it. The update button's listener becomes `ClearCacheClickListener`. That name is unclear for an update confirmation, so I need to check that it actually starts the download, like the confirm listener in `IndividualActivity`.

For the eye-protection time, I add a small instance method that toasts the selected time string with `Toast.LENGTH_SHORT` and then calls the existing static `saveHuyanTime(this, time)`. That way persistence and the service restart stay in one place. `saveHuyanTime` writes "huyantime" into `huyanPrefs`, commits, fetches the service list, and restarts `HuYanDialogService` when the list is non-empty. The toast uses `getActivity()`, so it can only be called while the fragment is attached. That is the case for a click handler, but it is worth keeping in mind.

Edge cases. The log line in `saveHuyanTime` calls `serviceInfoList.size()` before the null check that follows it, so a null return from the new helper would fail there. That still needs a look against what `getRunningServices2` can return. `PackageUtil.getVersionCode` is probably typed so that `RequestParams.put` accepts it, since `IndividualActivity` passes it the same way, but I should confirm this compiles against the library's overloads. If the device has no network, this path has no guard of its own, unlike `IndividualActivity`. Whether the caller checks first is worth confirming.

A test should pin down that the checkVision request carries "ver" equal to the installed version code, not the name, and that it is sent as a GET through the new client. It should also check that choosing a time stores exactly that string under "huyantime" in `huyanPrefs`. Finally, it should check that when the HuYan service is already running, it is stopped and `HuYanDialogService` is started once.